The favorites screen misbehaves once its view is destroyed and recreated. A late member-guid emission can touch a view that no longer exists. Coming back to the screen with the same member skips the list fetch and the swipe-to-refresh setup, so the new view stays empty. Each refresh starts a background thread that never ends, so threads pile up. Tapping an item and leaving before ads finish initializing can crash when the connection screen opens. The screen should survive view recreation, reload its list, release its threads and open the connection screen reliably.

The member-guid subscription posts its work to the UI thread through runOnUiThread, but nothing checks whether the view still exists when that work runs. If onDestroyView has already set binding to null, the handler goes on to touch views that are gone. I'll return early when binding is null. The same handler ignores a repeat emission by comparing mMemberGuid with prevMemberGuid. That field is never reset, so after the view is recreated the same member looks like a repeat. The list is then never fetched and the swipe listener is never bound on the new view. Clearing prevMemberGuid in onDestroyView, next to binding = null, ties the dedupe to one member and one view. The comment should say that.

executeFavoriteList makes a new HandlerThread every time and never quits it, so each refresh or item change leaves another looper thread running. Calling quitSafely right after posting the runnable lets the already-queued request run first, and then the thread stops. Quitting inside the task would reach further into the task, and keeping one shared thread would need lifecycle handling. quitSafely here is the smallest fix. The comment that says the callback comes in on the background looper needs rewording to say the task posts its callbacks to the UI thread. I'll confirm in GetVpnFavoriteListTask that this is true, since the fragment's view code relies on it.

In the item-click path, the intent is built inside mAdsViewModel.isAdsInitialized.thenRun. That callback can run after the fragment has been detached, and then requireActivity() throws. I'll take the activity once at click time, when the fragment is known to be attached, and start the connection activity from that reference. The sibling fragments (VpnPremiumFragment, VpnGateFragment) and the list view holder's favorite tasks have the same patterns, so they should get the same fixes at the same time.

Tests should cover several cases. An emission that arrives after onDestroyView must not crash. Recreating the view with the same member must fetch the list again and rebind refresh. The worker threads must end once their requests finish. Clicking an item and then leaving the screen before ads initialize must still start VpnGateConnActivity without an exception. The Robolectric host probably needs per-activity controllers so tests can drive the lifecycle.